Across the app, logging goes through a logger whose methods have opaque single-letter names such as `h` and `c`. A reader cannot tell what level a message is logged at without opening the logger, and anyone adding a log line has to guess which letter to use. We want every call site, starting with the match preview fragment, to use level names that say what they mean. Analytics breadcrumbs and tracing lines should be debug-level, and error reports should be warning-level. This should make logs readable and keep levels consistent, with no change to what gets logged or to the analytics events that are sent.

In `MatchProspective3Fragment`, every diagnostic line goes through `logger.h(...)`. Most of them are breadcrumbs logged just before a `MobclickAgent.onEvent` call. They print "==eventId==" plus the event name, for example "MatchDetail_Preview_Recommendation_Click" from the odds item listener and the SameSide, SameComp and FullTab names from the check-box handlers. Two are bare tracing lines in `refreshListData`, "test ------ 2" and "test ------ 1", around the swipe-refresh reset. The name `h` says nothing about severity. Its meaning is unclear from the call site alone, and that is the whole problem: nobody reading this fragment can tell whether these lines are verbose noise or something that matters.

All of these messages are debug-level. None reports a failure, and each only echoes what the code is about to do. So the fitting replacement is `logger.debug(...)`, with the message strings left exactly as they are. Other files follow the same mapping. `PlayerFragment`, for instance, uses `logger.c(error)` in its error path, and that becomes `logger.warn(error)`. That tells me `c` corresponds to warnings and `h` to debug. This fragment has no `c` calls in the parts I'm touching, so every call becomes `debug` here.

I considered keeping `h` and adding a comment, or wrapping it in a local helper. Neither fixes the next call site someone writes. The descriptive level methods probably already exist on the logger, since other files are moving to `debug` and `warn` in the same sweep. I still need to confirm that `debug` takes a single String the way `h` did. If it is overloaded, the plain string concatenations here should still resolve to the String version. Renaming the calls rather than redirecting `h` also makes it possible to retire `h` and `c` once every call site is converted. I'll check the rest of the project for remaining callers before anything is removed.

The behaviour must not shift. The `MobclickAgent.onEvent` calls and their event id strings stay untouched and in the same order after the log line. That includes the two SameLevel handlers, which both send "MatchDetail_Preview_Tab_SameLevel_Click" after choosing a `keySelectString` that falls back to "all". In `refreshListData`, the null check on `mSwipeRefreshLayout` and the assignment of `mMatchProspectiveEntity` before the empty check stay as they are. One edge case is output: if `debug` is filtered differently from `h` in release builds, these lines may stop appearing there. That seems right for breadcrumbs, but I'll check how the logger gates levels.

The same rename has to reach every other caller: `TeamInfo2Activity`, `PlayerFragment`, `LeaguesFragment`, `MeFragment` and the other files that use the letter methods. Otherwise the codebase ends up mixing both styles. Each site needs the right level, not a blind substitution. `h` maps to `debug` and `c` maps to `warn`, so a failure path must not get downgraded to debug.

For verification, compiling is the main check, because an unknown method name fails at build time. A focused test should confirm that triggering a check-box handler such as `integralChanged` still sends exactly one `MobclickAgent` event with the unchanged id, and that `refreshListData` with an empty entity still stores it and stops refreshing. If the logger can be stubbed, the test can also assert that the breadcrumb arrives at debug level with the same text as before.